The main banner on content pages no longer builds. The carousel, dot indicator, banner content and device-type APIs it uses were renamed. The page that hosts the banner now passes arguments under new names too, such as the carousel state, the focus requester and a slide delay in milliseconds.

The banner should compile against the current APIs and behave as before. An empty item list should still render nothing. Clicking should open the item on the active slide. The indicator should track the active slide. Preloading should request the same image width as the banner.

Right now `MainBanner` only renders when `contentItems` is non-empty, and that guard keeps `contentItems[currentSlideIndex]` from throwing on zero items. It reads the slide index through `msgCarouselState.getActiveItemIndex()` and builds `MsgCarousel` with named arguments such as `totalItem`, `isFocused`, `carouselState`, `slideDelay` and `bannerContentTypes`. Inside it places a `DotIndicator` (`activeItemIndex`, `totalItem`) and a `BannerContent` (`isFocused`, `imageSize`, `isLoggedIn`, `userEntitlement`). It preloads with `maxWidth.dpToPx()`.

None of these names match the current APIs. The pager state type is now `PagerState`, and it exposes `activeItemIndex` as a property. The banner content composable is `app.ui.banner.MainBanner`. The device type lives at `device.DeviceType2`. `dpToPx` is called as a plain function taking the `Dp`. The carousel and indicator also take differently named parameters.

I'll use import aliases instead of renaming every use. Aliasing `PagerState` as `MsgCarouselState`, `app.ui.banner.MainBanner` as `BannerContent` and `DeviceType2` as `DeviceType` keeps the body and this function's signature stable. It also avoids a clash between this `MainBanner` and the imported one of the same name. Renaming throughout would spread churn for no behavioural gain.

The call sites need new argument names: `itemCount`, `carouselFocusRequester`, `msgCarouselState`, `autoScrollInterval`, `indicator`, `onContentItemClick` and `content`. The indicator takes `selectedIndex` and `pageCount`.

Some of the new mappings are unclear and still need a look against the real signatures:
- `bannerDeviceType` receives the pixel width.
- `isHighFocus` receives `isLoggedIn`.
- `isLtr` is fixed to `true`, while `isFocused` is no longer passed to the carousel, which keeps only `interactionSource`.
- The in and out transitions land in `firstContent` and `secondContent`.

The empty-list guard, the use of `currentSlideIndex` for both the click and the banner content, and the shared `dpToPx(maxWidth)` width for banner and preload must all stay as they are.

Other files have to change alongside this one. The page renderer now calls the banner with `isLoggedIn`, `focusRequester = pageState.enterFocusRequester()`, `msgCarouselState = pageState.carouselState`, `lazyLisState` and `slideDelay` as `inWholeMilliseconds`. The row composable and focus bookkeeping move to property assignment. `ErrorReporter` gains a few helpers.

Tests should check:
- A non-empty list renders the banner and an empty one renders nothing.
- A click dispatches the item at the active index.
- The indicator's selected index follows the carousel state.
- The preload width equals the width the banner requests.